The InitActivity base class is written against helper types and methods whose names are unclear: ComponentProvider, ActivityComponent, ComponentScope, ContextCreatedListener, ActivityUnwrapper, LifecycleFactoryHelper, and the calls t0, t() and s(). None of them belong to Dagger Hilt or AndroidX. Because of this, the class does not plug into the real dependency-injection and ViewModel machinery, and it probably does not build against the current libraries. The base activity should work with Hilt's activity component handling and the standard AndroidX activity APIs, so that InitActivity is injected and its ViewModels are created the normal way.

Right now HiltBaseActivity implements ComponentProvider and keeps a lazily built ActivityComponent behind double-checked locking on a volatile field. Its constructor registers a listener through t0 with a ContextCreatedListener, and that listener calls injectActivity. injectIfNeeded checks whether the application is a ComponentApplication. If it is, it gets a ComponentScope from the manager and attaches t() when isEnabled() is true. onDestroy releases any scope it obtained. The factory hook s() wraps super.s() through LifecycleFactoryHelper. Every one of these names is unclear to me, and none of them is what Hilt's generated activity base expects. So the class is not really tied to Hilt's lifecycle or to the ComponentActivity API.

The fix is to use the real types under the same structure. The class implements GeneratedComponentManagerHolder, and the manager becomes ActivityComponentManager. The handle is a SavedStateHandleHolder, read through getSavedStateHandleHolder(). The listener goes through addOnContextAvailableListener with an OnContextAvailableListener. The application check becomes instanceof GeneratedComponentManager. The cast before inject uses UnsafeCasts.unsafeCast. The factory override has to be getDefaultViewModelProviderFactory, and it wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. I could keep the current names and write thin adapters under them, but that only moves the problem somewhere else. Using the library names directly means the framework actually calls the override, and the class matches what Hilt generates for its own activities.

The meaning of the handle's condition matters here. Today the code attaches when isEnabled() is true. With SavedStateHandleHolder the guard is isInvalid(), and only then does it call setExtras(getDefaultViewModelCreationExtras()). In onDestroy, clear() still runs for any handle that was obtained, whatever the guard returned. The comment near the guard says exactly that, and I want the behaviour to match it. If the application is not a GeneratedComponentManager, lifecycleHandle stays null and onDestroy skips the clear. That null check has to stay.

Some things should not change at all. The double-checked locking on componentManagerInstance and componentLock stays as it is. So does the injected flag that makes injection run once. The protected createComponentManager hook also stays, now returning ActivityComponentManager, so subclasses that override it must be updated to the new return type. generatedComponent() probably just delegates to componentManager().generatedComponent(), and I need to confirm it still satisfies the new interface.

Other code has to move with this. SettingsBaseActivity has the same structure and needs the same conversion. Its listener method is currently named onContextCreated, and it becomes onContextAvailable. Its getComponent() is renamed to componentManager(), so any caller of the old name needs a look. On the Kotlin side, OverrideCustomizationActivity extends SettingsBaseActivity and picks up the adjusted call forms: non-null assertions on findViewById and AppScope.getAppScope(). AppStartup switches its LazyProvider import to dagger.Lazy aliased under the same name, calls the settings flows as functions, and reads isChangesAvailable. Beyond these, I should search for any remaining references to the old helper types.

A test should check several things. Injection happens exactly once when the context becomes available, and it is not repeated on a later trigger. When the application is a GeneratedComponentManager, setExtras runs only if the holder reports invalid, and clear runs on destroy either way. When the application is not a GeneratedComponentManager, destroy must not fail on the null handle. The activity's default ViewModel factory must come from the Hilt wrapper around the superclass factory, so that injected ViewModels resolve.